On the login screen, holding the eye icon beside the password field does not reveal the password the first time; it stays masked until the icon has been pressed and released once. Every hold, including the first, should show the typed password.

The password field starts with its input type set to TYPE_TEXT_VARIATION_URI, and masking comes only from the PasswordTransformationMethod set right after. Judging by the test, holding the eye sets the input type to TYPE_CLASS_TEXT and releasing it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. As far as I understand TextView, setInputType only swaps the transformation method when the type changes between password and non-password. The URI type is not a password type, so the first hold is not such a change and the password transformation stays. Only after the first release does the field have a password type, so later holds do unmask.

Rewriting the eye handler to set or clear the transformation method by hand would also work, but the simpler fix is to start the field in the same state the release leaves it: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I keep the explicit transformation method as well. The test should enter some text and hold the eye, then check that the transformed text equals the plain text. After release, it should check that the transformation method is again a PasswordTransformationMethod.